On tablets, the Directory opened from the side bar does not work as it should. The list and the detail viewer beside it do not agree on who is selected, so tapping a person does not bring up their details next to the list. The scope filter and saved contacts on this screen may also not match what the rest of the app keeps. The Directory should list everyone in the first audience, and tapping a person should show their name, phone and email in the detail pane. Tablet users need this to look people up.

When a row is tapped, the screen stores the entry in `PushNotificationStateStore.selectedDirectoryEntry` and then calls `showContactSelection(position)` on the tablet fragment. That fragment only goes on to redraw the viewer when `PushNotificationStateStore.selectedContact` is not null. `clearContactSelection` also nulls `selectedContact`. So the screen writes to one field and the fragment reads another. Unless something else fills `selectedContact`, a tap does nothing in the detail pane. This mismatch is the main cause.

The fix is to have the screen and the fragment agree on a single store field for the selected entry. The store field they should use is `gradeSetting`. I will point the screen's write, the fragment's null check, the fragment's clear, and the comment about the empty redraw all at that field. Keeping a second alias and copying one into the other would preserve the split, so I would rather not do that. The name `gradeSetting` is unclear for a directory selection, but it is what the store and its other users work with, so I will not rename the store here.

The same issue seems to affect the other store fields this screen uses. The scope name becomes `userDisplayName`. The display-name-to-key map of scoping fields becomes `orderedKeyValues`. The saved-contacts map becomes `gradeSettingsByKey`. The filter popup, the filter icon lookup, the category tag click handler, the id/name filter callback, and the default-scope setup all read or write the scope, so every one of them has to move to the new field together. If even one stays on the old field, the popup's checked item, the icon, and the list refresh will disagree. The save and remove paths also have to update the shared map and serialize that same map into the `Hashtable`. I still need to check the phone screens and any other users of these store fields, to confirm they use the same names.

The behaviour has to stay the same apart from the field names. Scope defaulting still only happens when the scope is null. It falls back to the first field's `displayString`, or to an empty string when there are no scoping fields, so a scope chosen on an earlier visit is kept. A repeated display string still overwrites the earlier key, and entries from earlier screens remain in the shared map. The filter callback still resets the scope to empty before it applies a non-blank name. `filterIndex` still starts at 1 when no scope is set. The favourites map is still copied into a `Hashtable`, which would throw on null values. The entry written on save is guarded as non-null with a non-blank user name, so that path is fine.

Clearing a selection still nulls the field before it checks for a viewer. If the cleared position matches the list's current position, the viewer is redrawn for the empty selection. This now happens on the same field the tap writes to, so selecting a person and then clearing the selection should finally round-trip correctly.

A tablet test under an `xlarge-land` configuration should open the side bar's Directory module and check two things. First, the list rows should be everyone in the first audience, in order: Adam Smith, Jane Smith, Maria Lopez and Robert Chen, each with their title. Second, after clicking the fourth child's list item, it should wait for the `directory_viewer` to contain Robert Chen's email, then assert that his name, phone number and email are all shown. This pins down the fix itself, since before it the viewer never received the selection.